The guide helpers in DarkUtil use an unclear EventBus method `q(...)` in three places: the mine-put-card dismiss, the up-card center click, and the delayed load-room. These calls should use the standard greenrobot EventBus posting API. That makes them readable, consistent with the rest of the project, and clearly delivered to subscribers.

Today DarkUtil sends its GuideEvent instances through `EventBus.getDefault().q(event)`. There are three such calls: DARK_MINE_PUT_CARD when the guide's visibility listener reports onDismiss, DARK_UP_CARD when the controller's center is clicked before it dismisses, and DARK_LOAD_ROOM from a Handler after 400 ms. The name `q` is unclear and is not part of the documented EventBus API. Other classes in the project, such as SettlementUtil, BindCodeFragment and the error handlers, are moving to `getDefault().post(...)`, and `f().v/A` become `register/unregister`. I should use `post` here too.

This is a straight rename with the same arguments and the same timing. The Handler delay and the order of post followed by `controller.dismiss()` do not change. The no-arg `Handler()` still needs a Looper on the calling thread, as its comment says. A test should check that each trigger delivers the matching GuideEvent TYPE to a registered subscriber. I should still search the whole project for any remaining `q(` or `f()` EventBus calls.